When a DownloadTask runs, it should close the download snackbar of its host. Today it hands off to an unclearly named helper and to a nested class tied to ContentDownloader, whose download handling is being reworked. That coupling makes the task hard to read and at risk of breaking. It should instead start a coroutine on the main thread, in the view model's scope, that dismisses the host's snackbar.

Right now run() calls ComparisonsKt___ComparisonsJvmKt.V0 with viewModel.coroutineScope, an unclear value i.b.k2.n.c, a null, a fresh ContentDownloader$startDownload$1$1$1$1 built from downloadHost, the constant 2 and a trailing null. The argument layout looks like a coroutine launch with a default start argument, but nothing in it says so. It also ties the task to an inner class of ContentDownloader. StartDownloadHandler is moving off ContentDownloader onto ContentSnackbarHost and a startDownload function, so that inner class probably won't survive and needs a check. I'll call BuildersKt.launch directly with viewModel.getCoroutineScope(), Dispatchers.getMain() and CoroutineStart.DEFAULT. That names the main dispatcher and the start mode openly rather than through a mask. The body is a lambda taking (scope, continuation) that calls a top-level dismissSnackbar with the scope and downloadHost and returns Unit.INSTANCE.

The snackbar is UI, so the main dispatcher matters. The coroutine is bound to the view model's scope, so it probably gets cancelled with that scope. No state is kept between calls, so each run launches its own coroutine. The Javadoc should say that now. A test should check that every run() launches in the view model's scope on main and dismisses the given host's snackbar, and that two runs launch twice.